The home screen view model, and several sibling view models in the form, rental and active-ride areas, call lifecycle and resource helpers through short, unclear names such as n0_2.a, r0_2.b_2, p0_2, s0_2.a and r3.a_2.c_2.a. These names don't match any documented AndroidX API, so the code is hard to read and review and will break on a library upgrade. These view models should use the standard, documented AndroidX lifecycle and core APIs for derived LiveData, view-model factories and resource colours. Behaviour must stay the same.

Today HomeViewModel builds titleText, subtitleText, footerText and hintText with n0_2.a over PaymentStore values and a mapper. Its Factory implements r0_2.b_2, with a single-argument method a that returns a p0_2 and a two-argument method b that takes an s4.a_2 extras object and hands everything to s0_2.a. The text-colour helper reads an unused r3.a_2.a into a local, then resolves the colour with r3.a_2.c_2.a(context, colorRes). From how they are used, these look like the LiveData map transformation, ViewModelProvider.Factory with its create overloads, ViewModel, CreationExtras and ContextCompat.getColor. Nothing in the code says so, and that is the problem.

I want each call expressed through the real API. Transformations.map replaces n0_2.a with the same source and mapper arguments, so the derived LiveData keep their sources. The Factory becomes a ViewModelProvider.Factory. The body of create(Class) stays as it is: the not-null check on modelClass, then the isAssignableFrom test, which accepts HomeViewModel or any supertype and throws IllegalArgumentException otherwise. For the extras overload I could keep routing through some helper. Since the factory does not need the extras, delegating straight to create(modelClass) is simpler and easier to follow. The colour call becomes ContextCompat.getColor(context, colorRes) with the same colorRes choice, and I drop the dead local.

The same pattern appears in other places and has to move together. FormViewModel's Factory gets the same rewrite. RentViewModel, HailViewModel and the Java FlowViewModel subclass in app.fentetix.active use n0_2.a for their derived fields. The Kotlin FentetixActiveViewModel calls Transformations.a and needs Transformations.map. The imports for the old names go away and the lifecycle, viewmodel and core imports come in. Other files probably use these names too, so I will search the project for any remaining references. The class comment on HomeViewModel still says its texts are built by n0_2.a, and that also needs a look.

There are a few edge cases. selectedIndex still starts as null, so observers keep handling the case where nothing is selected. Map transformations only run once the result is observed, so unobserved fields stay inert, as they do now. The extras overload now ignores extras entirely, which only matters if some caller relied on extras reaching the old helper. I should confirm that nothing does.

Tests should pin down the following. Factory.create(HomeViewModel.class) returns a HomeViewModel, and create with an unrelated ViewModel class throws IllegalArgumentException. Calling the overload with extras gives the same result as calling it without. Each mapped LiveData emits the mapper's output when its PaymentStore source changes. The colour helper applies colorTextWhite when active and colorTextMain otherwise. The matching factory check for FormViewModel is worth covering as well.